In MainCanvas, the field that holds the list dialog's only command is named listOkCommand. That command is built from the cancel label with type Command.CANCEL, so the name misleads anyone reading or changing the modal list code. Rename it so it says what the command is, with no change in behaviour.

The modal list setup builds a List with List.IMPLICIT. It then makes one Command from the cancel string with type Command.CANCEL and stores it in the static field listOkCommand. So the list's only explicit command is a cancel, and the name suggests the opposite. This matters because the text box sits next to it with a real textOkCommand and textCancelCommand pair, and the alert dialog has both alertOkCommand and alertCancelCommand. A reader could fairly assume the list has an OK command too, or wire the handler the wrong way. I'm renaming the field to listCancelCommand. I'm not adding a real OK command, since selection on an IMPLICIT list probably arrives through the select command instead.

This is a pure rename, so every use must change with it. The uses are the declaration, the creation and addCommand call in the list dialog, the cleanup that sets it to null when the modal closes, and the reset in initialization. The commandAction handler probably compares against this field, so I still need to check that it compiles against the new name. No test can see a private rename. An existing run of the list dialog should still leave listResult null when the user cancels, just as before.